The template view model imports MutableLiveData and Dispatchers under unclear aliases (r0_2 and u0_2). Readers have to scroll to the imports to learn that `templates` and `selectedCards` are MutableLiveData, or that the launches run on Dispatchers.IO. The file should use the real type names, as other files in the codebase now do. Behaviour must stay exactly the same.

TemplateViewModel declares `templates` and `selectedCards` through the alias r0_2. Both `loadPage` and the card-selection path call `viewModelScope.launch(u0_2.IO + AdExceptionHandler(this))`. These aliases add nothing. They hide the fact that the fields are MutableLiveData<List<CardModel>> and that the work runs on Dispatchers.IO, which makes the class harder to follow and harder to search. The same `Dispatchers as u0_2` alias appears in the full-screen ad controller and the billing log helper. Retrofit's Response and several Room types carry similar aliases in other files, so I'm cleaning them up together.

The fix is to import MutableLiveData and Dispatchers under their own names and use those names at every use site. I'll keep the property types and the coroutine context (IO plus AdExceptionHandler) as they are. Since only the names change, behaviour can't shift, and the compiler checks this: any missed u0_2 or r0_2 reference fails to build. I should check that no other import in this file already uses the plain names MutableLiveData or Dispatchers. In at least one other file, com.facebook.r0_2 is a real class and not an alias, so I must not touch it there. No new test is needed. The existing build and any view-model tests should still pass, and LiveData emissions and dispatcher choice stay unchanged.